When suggesting category tags, the filter rebuilds the normalized query (spaces stripped, lowercased) once for every tag in the full list, even though the query never changes inside the loop. Matching results should stay exactly the same, but the per-tag repeated work should go away.

In the suggestion filter in CategoryTagModel, the loop over mData lowercases each tag name and also recomputes typed from keywords with replaceAll(" ", "") and toLowerCase() on every pass. keywords is not modified inside the loop, so typed is identical each time. That is a regex replace per tag for nothing, and the explanatory comment sits inside the loop as though it concerned each tag. I'll hoist the typed computation above the for loop and move the comment with it. The name lowercasing stays inside because it depends on the tag.

Behaviour must not shift. The startsWith/contains check and the mentioned handling stay as they are, and an empty keywords string still yields an empty typed, so every tag still matches. A test should pin down that a query with spaces and mixed case, such as "Live Mu", matches a tag named "livemusic". It should also check that an empty query returns all unmentioned tags in mData order.